The Cascade onboarding checklist never notices when a user has tried chat through the "Send to Cascade" editor action. Selecting code and sending it to the chat panel should count as completing the chat onboarding step. That way the checklist reflects what the user has actually done, and it stops prompting them to try something they already used.

Right now `SendToCascade.actionPerformed` returns early when it has no usable editor or project. Otherwise it reads the cursor and selection state, looks up the chat tool window by `MELVAZO_CHAT_ID`, shows it and sends the code block over. Nothing along that path records onboarding progress, so the chat item in the user's completed onboarding items never gets set from this entry point. I'm also wiring up the autocomplete item in `EditorManager` when a completion is accepted, so both steps will go through the same `OnboardingManager.setComplete` call with an `OnboardingActionType`.

I'll mark `ONBOARDING_ACTION_TYPE_CHAT` complete right after the early-return guards and before the tool window lookup. Putting it there means a failed guard never counts, but a valid attempt counts even if the window then fails to appear. That is reasonable, because the user did invoke the feature. I need to import `OnboardingManager` and `OnboardingActionType`. In the chat panel test, after the selected code reaches the page, I'll assert that `AppSettingsState.completedCascadeOnboardingItems` contains the chat type.